When the new-DTM dialog is rotated or otherwise re-created, it does not come back on the tab the user had open, such as the points tab. The saved tab should be selected again after re-creation, so rotating the device does not lose the user's place or leave a tab without its page.

Today onCreate reads the saved tab name, then always selects the cadastre tab (titleA) first and switches to tabName if that differs. The comparison uses !=, which compares references, not string contents. On re-creation, the restored fragment pages have no views yet at this point in onCreate. So switching tabs there works on pages that are not ready, and the dialog does not reliably reopen the saved tab. onSaveInstanceState already stores the current tab under "sTabSelected", so the data is there; the problem is when it is applied.

I plan to keep the onCreate selection only for a fresh start (savedInstanceState == null). For re-creation, I will override onRestoreInstanceState and call setCurrentTabByTag with the saved "sTabSelected" after super runs, when the restored pages have their state back. I leave the reference comparison alone. The block that builds a page explicitly when none was restored still runs, and I should check it still does the right thing. The test should open JDlgDTMNew with an "sNewDTMName" extra, select the points tab, rotate, and check that the same tab is shown again.